The view model factory wiring in CollageBaseActivity reads its component bindings through opaque entry-point types and one-letter fields (Yb.a_2, a(), a, b). That makes it hard to follow what is being resolved. It should use a named, readable activity entry point and named binding fields.

Right now getDefaultViewModelProviderFactory asks AppHolder.entryPoint for Yb.a_2 and calls a() on it. That yields a Yb.b_2 whose fields a and b are passed into Yb.c_2 as the view model key map and the component builder. It is unclear from the names which field is which. EditorBaseActivity repeats the same pattern, and BaseFeatureActivity implements Yb.a_2, so the rename has to land in all three places together. I want an entry point, scope.ActivityEntry, exposing createComponentBindings(), which returns bindings.ComponentBindings with viewModelKeys and builder.

ComponentBindings should carry an ImmutableMap, because Yb.c_2 takes ImmutableMap for its keys. The builder can stay typed as Object. Then c_2 stores it as Object and casts to l8.b_2 only where it builds the component from the SavedStateHandle. That keeps l8.b_2 out of ComponentBindings. The cost is that a wrong builder type would only fail at that cast at runtime.

The null check on the default factory stays as it is. A test should confirm that keyed view models are still built through the component and that classes without a key still fall back to the default factory.